When a push notification arrives (for example "Your brew moved to fermentation") while the daily reminder notification is showing, the push seems to take the reminder's place in the notification shade. Both should stay visible side by side, so the user still sees the daily reminder.

The test currently fires the daily alarm, runs the started services, and then checks only notification 0 on the NotificationManager shadow for the title in R.string.notification_title. It never delivers a push, so nothing shows whether a later push notification overwrites the daily one. That would probably happen if both are posted under the same notification id. The production side, likely the push handling service, probably needs to post pushes under an id or tag that differs from the daily notification's. That code still needs a look.

In the test I deliver a zoneChanged message with a body after the alarm fires. Then I assert the manager holds exactly 2 notifications. I can no longer fetch id 0, because either notification might sit there. So I search getAllNotifications for the one whose title is the notification_title string and whose EXTRA_TEXT is null. That identifies the daily reminder and shows it survived the push.